The menu tool panel decides whether each option button shows as active by calling opaque one-letter methods on the trim settings, video state and background removal settings. Nobody can tell what is checked, so the highlighting logic is hard to verify or maintain. The calls should read as mute, playback and background-removal checks.

Right now the panel builds isActive per option type: type 1 uses historyState.canRedo(0), type 0 uses canUndo(0), type 3 asks trimSettings.N(), and type 2 asks videoState.v(). Type 4 is computed separately, inside a try that catches NoClassDefFoundError, by calling backgroundSettings.G(). Those one-letter names give no hint of intent. From the option mapping it is probably mute for type 3, playing for type 2 and remove-background for type 4. I plan to call descriptively named accessors, isMuted(), isPlaying() and getRemoveBackground(), and leave the boolean structure and the NoClassDefFoundError guard as they are.

Those accessors have to exist on the settings and state classes, so those classes change too. I still need to check every other caller of N(), v() and G() and either move them over or keep the old names as delegates. A test should confirm that each option type still lights up under the same state, for example muted trim, active playback and background removal enabled. It should also confirm that type 4 stays inactive when the background removal class is missing.